On the approval screens for bonafide, CC and TC requests, tapping Approve or Decline changes the row's label at once. That label is lost when the list rebinds, for example on scroll, and the row shows its old status again even though the server accepted the action. After a successful approve or decline, the row should keep the new status until the list is next fetched.

In this fragment's adapter, the approve and decline click listeners set `myViewHOlder.HOD` to "Approved" or "Declined" and call `getData(bon_id, action)`. `getData` only shows a toast and stops the progress dialog. When the status comes back "1", the model object backing the row, `ApproveBonafiedModel.Response`, is never touched. The next time the row is bound, the adapter probably reads the old status from that object again and overwrites the label. The fix is to record the new status on the model itself. I'll give `getData` the row's Response as an extra final parameter. Inside the success branch I'll call `row.setStatus` with "Approved" or "Declined", mapped from the action string.

I want to update only on status "1". That way a failed or rejected call doesn't leave a false status on the model, even though the label was already changed optimistically. The label strings must match what the view sets, so a rebind shows the same text. The same pattern is needed in the other bonafide, CC and TC fragments. The TC fragments store their status in `setTc_status_name` and use their own label text. A test should approve a row, simulate a successful response, rebind, and check that the label persists. It should also check that a non-"1" response leaves the model's status unchanged.